Login can hang silently. If the token response leaves no permanent access token after parsing, or device creation reports an error without a VolleyError, the authentication listener hears neither success nor failure. Callers wait forever, for example with a spinner that never stops. Every login attempt should end in a call to the listener, success or error.

Right now, after OAuthJsonParser.parseToken runs, the user fetch and device creation go ahead only when dataHolder.getPermanentAccessToken() is non-empty. Otherwise the method simply returns and no listener is called. Inside the device creation listener, onDeviceCreationError forwards to authenticationListener.onAuthError only when error is non-null. A null error, which probably means an invalid answer from the device call, is dropped. These two gaps are why some failures never reach authenticationListener. LoginResultListener has the same code in executeOnSuccess and the same two gaps, so it needs the same fix.

I'll add an else branch to the token check that calls onAuthError with an empty VolleyError. For a null device error I'll pass error ?: VolleyError(). I'm not adding a new error type or changing the listener signature, because existing callers already handle onAuthError(VolleyError). I'll also update the comments that say no listener is called. Tests should check two things. A token response with no permanent token ends in exactly one onAuthError call. A device error of null also ends in one onAuthError call, and a non-null error is passed through unchanged.